The recent-playing screen misbehaves in three ways. When the most-played or recent list comes back null, the empty-state view never appears, and the user sees a blank area. The module-show statistic is sent only when the fragment is hidden, which is backwards. Once the fragment goes invisible and comes back, download progress callbacks stop arriving for good. All three should behave correctly.

In the two data callbacks, the fallback branch only calls empty.setTheme(18) when mostPlayList, or recentList, is non-null and empty. A null list matches neither the populated branch nor this one, so nothing is shown. I'll make the condition "null or empty" so both cases get the empty theme. The populated branch is untouched. In onSupportVisible, the report call is guarded by isHidden, so reportModuleShow("2", ...) fires exactly when the fragment is not actually shown. Both the comment and the condition are inverted. I'll flip the guard to !isHidden and correct the comment.

The download callbacks are subscribed through Transfer in initBeforeView and unsubscribed in onSupportInvisible. initBeforeView probably runs only once, so after the first time the fragment goes invisible, callbacks never resume. Re-subscribing in onSupportVisible fixes this. I'd rather keep the unsubscribe in onSupportInvisible than drop it, so updates pause while the screen isn't visible. Someone still needs to check that Transfer.subscribe tolerates a double subscribe on the first show, since initBeforeView and onSupportVisible may both run. If it doesn't, duplicate callbacks could appear.

Tests should cover these points:
- a null list leads to setTheme(18)
- the report fires only when the fragment is not hidden
- callbacks arrive after an invisible-then-visible cycle